The togglecure command procedure wraps its boolean literals in redundant casts, written as `(boolean) (false)` and `(boolean) (true)`. This is noise that linters flag and that makes the toggle logic harder to read. It should be cleaned up without changing behaviour: the command still flips the player's IsCured flag and syncs it.

The procedure reads the entity's PlayerVariables capability, or a fresh default if it is absent, and checks IsCured. If IsCured is true, it stores false in `_setval`. Otherwise it stores true. In both cases, if the capability is present, it writes `_setval` into the capability and calls syncPlayerVariables. The value is already a boolean literal, so the `(boolean)` cast and the extra parentheses do nothing. I want plain `false` and `true` there.

I am keeping the local `_setval` on purpose. The ifPresent lambda needs an effectively final value, and keeping it leaves the structure the same as the other procedures that probably follow this pattern. Collapsing the two branches into one assignment of `!IsCured` would be tidier, but that changes the shape more than a cleanup should. Behaviour stays identical. A test only needs to confirm that running the command twice returns IsCured to its starting value and that a sync happens each time.